The share action in the build.prop editor opens the file intent picker by passing a bare `1` to `setSheetView`. Nobody reading the call can tell which sheet view that means. The call should say by name that it wants the "share with" sheet. That keeps it readable and keeps it working if the picker's sheet-view values ever change.

When the share menu item's ad-dismiss action runs, `BuildPropEditorFragment` calls `FileIntentPickerDialog.newBuilder(file).setSheetView(1).show(getActivity())`. The literal `1` only works because it happens to match whatever value the picker uses for its share sheet, and nothing at the call site says so. `FileIntentPickerSheetView` exposes `SHEET_VIEW_SHARE_WITH` for exactly this purpose. I'll import that class and pass the constant, so the fragment names its intent and follows the picker's own definition. It also matches the other cleanups going in alongside this one, which swap `SDK_INT >= 11` in the dialog classes for `Build.VERSION_CODES.HONEYCOMB`.

I still need to confirm that `SHEET_VIEW_SHARE_WITH` is the value the picker treats as the share sheet. If it doesn't equal `1`, this fixes a latent mismatch rather than being purely cosmetic. Any other callers in the project that pass raw sheet-view numbers deserve a look too. A quick check that tapping share still opens the "share with" sheet covers it.